The three spacing methods in SpacingCommands each copy the clamped spacing value into a throwaway local, spacing2, only to cast it into the command byte array. This adds noise and makes readers wonder whether spacing2 differs from spacing. The printer bytes these methods emit must stay exactly the same; only the redundant variable should go, so the methods read more directly.

Each method clamps spacing so it is never above 7. It then stores spacing.intValue() in spacing2 and computes charSpacing from the same value: doubled in the first two methods, doubled plus 4 in the third. It then builds a byte array that opens with 27, 32 and the cast spacing2. After that come 27, 115 or 28, 83, and the 27, 116 tail where present. spacing2 is assigned once, never changed, and holds exactly spacing.intValue(). So I can write (byte) spacing.intValue() inline in every place spacing2 was used. In the first method that means the third byte and the last byte, and the bytes stay the same.

I could instead rename spacing2 to something clearer, but charSpacing already shows what the derived value means, and the raw value reads fine inline. The third method's last element stays (byte) (charSpacing / 2) and does not become the raw spacing. I must keep that difference. Nothing outside these methods refers to spacing2, since it is a local. A test should check that each method still adds the same byte array to commandList for sample values, including one above 7 to cover the clamp.